In ImageLoaderHelper, the local holding the fixed image cache budget is called maxMemory. That reads as if it were the app's available memory, not the size handed to BitmapLruCache. The name should say what the value is, so readers don't confuse it with the heap limit queried just above.

Right now the constructor asks ActivityManager for getMemoryClass() and drops the result. It then builds a constant of 1024 * 1024 * 8 in a local named maxMemory and passes it to BitmapLruCache. The existing comment already says this is a fixed budget, not something derived from device memory. Sitting next to the memory-class call, the name maxMemory suggests the opposite. I'll rename it to cacheSize and leave the value, the comment and the construction of BitmapCacheAdapter and ImageLoader alone. I could instead compute the budget from getMemoryClass(), but that changes behaviour, and this is meant to be a naming cleanup only.

The local is used in exactly one place, so nothing else in the method has to change. The adapter and emoji code get the same treatment: a vague name like v or spanHeight_size becomes one that describes its use. Behaviour stays the same, so a test only needs to confirm the cache is still created with the same maximum size.